When a user who is not logged in opens a shared album link, the login dialog appears. After they log in, the screen just closes and the shared games page never opens. A successful login from that dialog should go on to the page the link pointed to. Otherwise the share flow is a dead end for new or logged-out users.

Right now the activity builds the assign URL from the album store pk. If the user is logged out it shows the login dialog, and otherwise it opens the webview dialog. onDetached is the single callback for both dialogs, and it always calls finish(). So once the login dialog goes away, the activity finishes whatever happened inside it, and the URL we had is thrown out. I'll keep the URL in a field when I show the login dialog. In onDetached, if that field is set and LoginManager now reports logged in, I clear it, open the webview dialog with it, and return without finishing. Clearing the field first matters. When the webview dialog is dismissed later, onDetached runs again, sees nothing pending, and finishes as before. If the login dialog is cancelled, the user is still logged out, so I drop the pending URL and finish.

The test should enter credentials in the login dialog and click the login button. It should then wait until the dialog is no longer added. After that it checks that the webview dialog holds the tokenized assign URL for that pk and that the activity is not finishing. The existing dismiss test should keep passing, since the plain webview path still finishes the activity.